The preferences and store objects expose Java-style getter and setter methods, such as a method for setting the default app URL, and call sites read awkwardly in Kotlin. We want these values reachable as ordinary Kotlin properties, so callers read and assign them the way other preference values like the user key and session token already work.

In MainActivity, two call sites write the default app URL through `talkPreferences.setDefaultAppUrl(...)`. One is `changeDefaultAppUrl`, which stores an empty string for a blank URL and otherwise the TLS-normalized URL. The other is the E2E launch-args path. Right beside it, `userPreferences.userKey` and `sessionToken` are already assigned as properties, so the style is mixed. Because the preference is turning into a `defaultAppUrl` property, I'm switching both sites to plain assignment. The stored values and the blank-to-empty handling stay exactly as they are.

The same conversion reaches other call sites. RedirectActivity reads `reactNativeStore.state` and `pipState` instead of calling getters. Any further callers of the old setter still need to be found and updated. Since behavior shouldn't change, a test should check that a blank URL still stores an empty string, and that a non-blank URL is stored normalized and then reloaded through `viewModel.loadDefaultUrl()`.